When someone watches something while the media cloud is unreachable, the history entry kept on the device gets the wrong time. The seconds are right, but the fraction of a second is not: 123 ms is stored as if it were 123 microseconds. The stored time should be the moment the content was actually watched, so that history stays correctly dated and ordered once it is synced.

PSUtils.currentTimestamp formats the current Date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in the device time zone. SimpleDateFormat only knows milliseconds, and SSSSSS just pads that count to six digits, so 123 ms prints as "000123". Anything parsing that fraction reads 0.000123 s. The stamp therefore lands up to almost a second before the real moment. History kept locally while the cloud is down is probably stamped through this helper. The fix is to print the three millisecond digits followed by a literal '000'. The string keeps its six-digit fraction and its device-local zone, and now carries the right value. I'll update the comment so it no longer describes the padding behaviour. Separately, I'm rewording the comment on tmdbSearchWord in initSession so it says what the word is for.

The test signs in with a profile and stops the stub server. It records System.currentTimeMillis before and after a PurpleSDK.updateContentHistory call for a movie, then reads PurpleSDK.db.contentHistory().getAllHistory for that profile. Each timeStampAt has to parse with LocalDateTime.parse, and, taken in ZoneId.systemDefault(), must fall within before..after. The list must also be non-empty, so the test can't pass vacuously. With the old format, the parsed instant usually falls before the window. It only falls inside when the milliseconds happen to be tiny, so the check fails in most runs.